A pod's duration and its default fields depend on whether its source is a still image (png, jpg, jpeg, bmp, gif) or a video. That test should be a plain check of how the lowercased file name ends, and both places that make it, the duration calculation and pod setup, must keep agreeing. Otherwise a video could get an image's fixed length, or the duration could read fields that were never set.

Today both `duration()` and the setup block lowercase the path with `Locale.ROOT` and pass the same extension list to `util.matchesAny`. The name of that helper does not say whether it compares suffixes, substrings or whole names, and I want the image test to say outright that it looks at the end of the path. So I am switching both call sites to `endsWithAny` from `app.text` and dropping the `util.matchesAny` import. I am changing both in the same edit because the comment in setup warns that if one test drifts from the other, `duration()` reads fields that were never set. I keep the list as it is, including the odd `.also { it.add("gif") }`, and I keep the separate empty-path branch that treats an empty source as an image.

One edge case stays open. The extensions carry no leading dot, so any name that ends in "png" or "gif" counts as an image even without a dot. A test should pin that a ".png" pod and an empty-path pod both return `imageDuration`. A video pod should still return trim span divided by speed. The new sync round-trip test's check that an empty-path pod read back has duration 2 depends on this.